When music is muted, the music player is only paused and stays held. Toggling music off and on repeatedly can therefore run out of players, and music stops coming back. Muting should stop the music at once and give its player back, so toggling keeps working indefinitely.

Today MusicPlayer.stopTrack with b false calls SfxPlayer.pausePlayer on the current handle. It then clears currentTrack and currentHandle to -1, but it never releases the player. Once the handle is forgotten, that paused player can never be reused or freed. Every mute-then-play cycle leaks one, and since playTrack probably takes a fresh player each time, a limited pool eventually runs dry. The fix is to call SfxPlayer.releasePlayer right after the pause in the non-fading branch, and to update the doc comment to say "paused and released". I am not routing the mute through the fading slot (b true), because muting should silence the music immediately. The fading branch keeps its own handling and stays as it is.

The port test should pin this down by toggling many times in a row: stopTrack(false) followed by playTrack(6), nine times. The loop runs after gameplay has started, before the rating checks. The class doc also gets a note that the test now covers music toggling.